The Robolectric host that drives the app through scripted steps and prints each screen misses much of what a user sees and does. Toasts and snackbars vanish without a trace. A runtime permission request cannot be answered, so flows behind it stall. Switches and checkboxes without text don't show, and nothing says whether they are checked. Map pins are invisible. Fields inside a Material text input layout show no hint. Rows above a list's current scroll position can't be found. Lines shown as " / " can't be tapped by that text. An unlabelled view can't be tapped at all, even though users could name it by its id (tap:#ID). The wanted result is a script and report that reflect the real experience.

Today the settle loop idles the main looper, draws a frame, handles activity starts and finishes, and compares screen dumps. Anything transient never reaches the events list, and that covers both Robolectric's recorded toasts and Material snackbars that sit in a window's view tree. I will note them on each pass of the loop. Toasts come from the application shadow's shown-toasts list, and I keep a count so each is reported once. I read the text from the toast's shadow by reflection. For snackbars I walk every window root for SnackbarContentLayout and take its message view's text. Each layout is remembered in a set backed by a WeakHashMap, so a snackbar that stays up over several passes is reported once and dismissed views are not kept alive. Both appear as toast "…", since to the reader they are the same kind of message.

Permissions are the real blocker. When the app asks, the intent that reaches launch carries PackageManager.ACTION_REQUEST_PERMISSIONS. The current code would probably try to resolve it as an ordinary activity. Instead I keep the top activity as the one asking and record the requested permissions, taken from the shadow's last request, with "(allow, deny)" so the report says what can be answered. The new allow and deny steps grant the permissions through the application shadow only on allow. Then they fill the results with granted or denied and call onRequestPermissionsResult with the original request code, which is what the system dialog does. I clear the pending asker before calling back, in case the app asks again from inside the callback. Answering with nothing pending throws an IllegalStateException rather than silently doing nothing. If there is no top activity yet, the intent falls through to the normal path.

The dump should also show state. A CompoundButton is listed even without an id, text or hint, and gets " checked" when it is checked. A map view lists its pins, using the titles that the Play services shadows now keep per map view or fragment surface. The hint lookup falls back to a TextInputLayout's hint. I walk up the ancestors rather than checking only the direct parent, because the edit text probably sits inside an inner frame of the layout.

Two matching fixes follow. The newline-to-" / " join currently happens only when printing, so a step copied from the report never matches a multi-line text. I move the join into text() so printing and matching agree. A step starting with "#" matches the view's id name instead of its text, which gives unlabelled buttons a handle.

The list search scrolls lists down at most 20 pages, looking again after each page. A list already scrolled down, perhaps by an earlier search, hides its top rows for good. I keep the same scroll-and-look loop but run it down first and then up, passing the direction into scrollAList for canScrollVertically and the scroll amount. Running the two directions one after the other, rather than resetting lists to the top, leaves the list where the target was found, as a user would.

Tests should pin down several behaviours. A toast and a snackbar each appear exactly once in the events. A permission request shows in the events, allow grants the permission and reaches the callback as granted, deny does neither, and answering with nothing pending throws. tap:#id finds a view with no text. A multi-line label can be tapped by its " / " form. A TextInputLayout's hint finds its empty field. A row above a scrolled list can be found. The runner's documented step list needs the new steps too.